The singleton component does not fully work with the Hilt runtime or with the application class. The application's preferences repository field is never filled in. There is no way to get an activity-retained component from the singleton component. Scoping depends on a home-grown provider helper, not the standard Dagger provider and double-check types that the rest of the graph is moving to. One further application-wide dependency that repository wiring needs has no slot. Each application-wide object should still be built once and shared, with the same ordering guarantees as now.

Today `SingletonComponent` keeps one field per application-wide dependency, each typed as `InstanceProvider`. Every field is filled through `ScopedProviders.create(this, id)`, where the id is a `SwitchingProvider` case number. The class claims `ApplicationInjector` and an unclear Hilt manager interface, `d_2`. It has no method that injects the application and no method that returns a retained component. So `UnredditApplication.preferencesRepository` is never set, and the Hilt managers have nothing to ask for a retained component.

The root problem is that the component is written against a private provider vocabulary that its neighbours are leaving. `SwitchingProvider` is switching to `dagger.internal.Provider`. `ActivityRetainedComponentImpl` and `ViewModelCImpl` now wrap their providers with `DoubleCheck.provider`. Leaving this class on `InstanceProvider` would break those shared types. I'll retype every field as `Provider`. Each field becomes `DoubleCheck.provider(new SwitchingProvider(this, id))`, so memoisation comes from Dagger's own double check and not from a separate helper. The other route would be to keep `ScopedProviders.create` and just change its return type. I'd rather not: the neighbouring classes already build their scoped providers the `DoubleCheck` way, and one idiom across the graph is easier to audit.

For Hilt, I'll replace `d_2` with `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and add `retainedComponent()`, which returns `new ActivityRetainedComponentImpl(this)`. That class now implements the activity-component builder entry point and hands out view-model components, so the chain from singleton to activity to view model connects. Note that each call to `retainedComponent()` builds a fresh instance. Whether the caller caches it per retained scope still needs a look in the manager code. I'll also implement `injectUnredditApplication` from the new `ApplicationInjector` interface. It casts `preferencesRepositoryProvider.get()` to `PreferencesRepository` and assigns it to the application field, so the application shares the one instance that case 0 builds.

The ordering rules in the constructor must survive as they are. `dataStoreProvider`, `databaseProvider` and `coroutineScopeProvider` must be assigned before case 0. The three db providers must come before case 9. `httpClientProvider` must come before case 17. `defaultMoshiProvider` must come before the Streamable, Gfycat, Redgifs and settings cases. I'll keep every id and every position, and only change how each provider is wrapped. The new `mediaUploadProvider` takes case 31 and goes last. Its comment ties it to what `RepositoryProvider` reads, so `SwitchingProvider` needs a matching case 31. I still need to check which component fields that case reads, because all of them have to be assigned before it.

Other pieces have to move at the same time. `SwitchingProvider` implements `Provider`, and its cases use the real types: `CoroutineScope` in place of `TaskScope`, Moshi, OkHttp, Retrofit and `Preconditions`. The kept comment in case 1 still mentions `checkProvided`, so it probably needs rewording once the check changes. `ApplicationInjector` must declare the injection method. `ViewModelCImpl` now takes an `androidx.fragment.app.Fragment`. Its comment still says `Flows.provider` even though the code uses `DoubleCheck`, which is worth fixing.

Tests should pin down several things. Two `get()` calls on any singleton field return the same instance. `injectUnredditApplication` sets the application field to exactly `preferencesRepositoryProvider.get()`. `PrivacyEnhancerRepository`, `AuthInterceptor` and the view models receive that same `PreferencesRepository`. `retainedComponent()` returns a component whose `singletonComponent` is this instance. Resolving case 31 does not hit a field that is still unassigned.